The image processing view model is written against RxJava and the androidx Pair, but it refers to them through cryptic names: types like g_2, n_2, o_2, p_2, b_2, c_2 and j_2, and operators like Q2, g2, g3, M3, A5, Z3 and v5. Nobody can tell at a glance what each pipeline does, which thread it runs on, or where its error fallbacks apply, so reviewing or fixing these flows is slow and error-prone. The file should read in the library's normal vocabulary, and every pipeline should behave exactly as it does today.

Every pipeline in this view model is built from a small set of unclear names. g_2 is used the way an Observable is, with Q2 as just, M6 as create and s6 as timer. n_2 is a Subscriber, and its completion callback is b(). o_2 is the type of the deepProcessTimer field, and v5 returns it, so it is a Subscription. p_2 and b_2 are the function and action interfaces, both with an h method. c_2.e() supplies a scheduler, and j_2 is the pair type. The logic around these names is sound: matchImage sets a 15-second timeout, falls back to a bare model on any Throwable, and deepProcessImage starts a 5000 ms timer and falls back to the caller's filePath. The names are simply unreadable.

I want each name replaced by its real counterpart, and nothing else touched. The types become Observable, Subscriber, Subscription, Func1, Action1, Observable.OnSubscribe and Pair. The operators become just, create, timer, timeout, compose, flatMap, map, doOnNext, onErrorResumeNext, observeOn, subscribeOn and subscribe. Every h callback becomes call, b() on the subscribers becomes onCompleted, and c_2.e() becomes Schedulers.io(). The fallback bodies, the comments about rotated copies and placeholder answers, and the LiveData posts all stay as they are.

The mapping has to be exact, because several of these names sit close to each other. M3 and A5 are different operators. Only the matchImage and deepProcessImage chains use M3, and the chain that takes an ImageModel and matches it uses A5 right after just. M3 maps to observeOn and A5 to subscribeOn. If I swap them, work moves to another thread without any error. g2 and g3 are also easy to confuse. g2 takes a function that returns an Observable, so it is flatMap. g3 returns a plain value, so it is map. r0 takes ImageCompressor, BitmapSaver and ioToMainTransformer, all transformers, so it is compose. Q1 takes an action with no return value, so it is doOnNext.

A few member accesses do not fit the same pattern. These are Pair.a(...) and the pair.a and pair.b fields, and b() called on the emitter or subscriber inside the create blocks, as opposed to the overridden completion callbacks. l() inside the timer's onNext is another one. I am not renaming these in this step. Whether they line up with the real Pair and Subscriber APIs still needs checking before the file compiles cleanly. For now I only note them, so the type and operator renames stay mechanical and easy to review.

This isn't local to one file. ImageSubmitter, WipeViewModel and DeepProcessCache use the same names for the same library and move over in the same way. ImageSubmitter also turns z6 into toList and replaces its logging import. Other callers, such as the classes that observe matchLiveData and ocrLiveData, probably name the pair type as well and will need the same treatment. Any public signature that mentions j_2 changes type name even though its shape stays the same.

A test should pin down that behaviour is unchanged. matchImage should still fall back to a model with only imgUrl set, paired with the unrotated source path, on any error, including the 15-second timeout. deepProcessImage should still point both URLs at the original filePath when processing fails. The ImageModel matching should still run on the io scheduler from subscription onwards, and useMatch false should still emit a pair without any request. The build must compile all touched files together, because a partial rename leaves the types unable to meet.